The collection presenter's public methods have names that hide what they do. `deleteCollection(id, type)` actually un-favorites a commodity spec, and its second parameter is a spec ID, not a type. `requestCollections` actually submits a new favorite. Callers across the product, search and brand screens are easy to misread. The presenter's API should say plainly "cancel" and "collect" and take clearly named commodity and spec IDs.

The presenter currently exposes `deleteCollection(String id, String type)`, which just forwards to `model.cancelCollection`, and `requestCollections(request)`, which forwards to `model.collectCommodity`. So the model already uses the right verbs. Only the presenter layer adds a different vocabulary. The `type` parameter is especially misleading: every caller passes a commodity spec ID there, whether it is `specsDTO.getCommoditySpecId()`, `getFavorites().getSpecId()` or `o.getSpecId()`. In the search result list, the toggle reads like it deletes something and then "requests collections". In fact it cancels a single favorite or submits one. I am renaming the presenter methods to match the model, `cancelCollection(commodityId, specId)` and `collectCommodity(request)`. I am not adding aliases, because keeping two names for the same operation would leave the confusion in place.

This is a pure rename with no behaviour change. Argument order stays commodity ID then spec ID, and results still come back through the existing callbacks rather than a return value. The presenter is shared, so every call site has to move in the same step or the build breaks. That means this search result activity, BrandMaterialsActivity, ProductDetailsActivity, and the chained call in ProductToFansActivity. I should also grep for any other callers, subclasses, or mocks that use the old names. There is no new logic, so a test only needs to confirm that each presenter method delegates to the matching model method with the arguments unchanged.